The payment screen's submit handler is named `attemptLogin`, even though it validates the name, email, number and amount fields and then starts a payment. The comments and the debug log tag say "login" too. This misleads anyone reading the code or the logcat output. The handler, its comments and its log message should describe a payment attempt, and behaviour should stay exactly as it is.

In MakePaymentFragment, clicking `R.id.btnSubmit` calls `attemptLogin`. That method resets errors on edtName, edtEmail, edtNumber and edtAmount, reads their values, and checks them in order so that only the first failing field gets an error and focus. When every check passes, it builds an order id from `android_id`, an underscore and `System.currentTimeMillis()`, and logs it with the prefix "attemptLogin: ". The name is probably left over from a login-form template, because nothing in the method logs anyone in. The comment about ANDROID_ID refers to the same wrong name, and so does the "login attempt" comment above the value reads.

I'll rename the method to `attemptPayment` and update the onClick call site, both comments and the log prefix to match. I won't extract the validation or change the order-id format. Those are separate concerns, and this work is meant to be a naming fix only. Because the method is private, the only caller is inside this class, but anything that greps logs for "attemptLogin" will now need "attemptPayment". RegisterActiviry has the same template problem and gets the matching rename to `attemptRegister`/`SendRegister`. A test only needs to confirm that submitting still validates fields in the same order and that a valid form produces an order id with the same prefix-and-timestamp shape.